The rendering code is littered with casts that convert values to the type they already have, or to one Java would widen to anyway. The rotation calls in this model's animation code are one example. The casts add noise, and they make readers wonder whether a narrowing conversion is really happening. The same pattern appears in the door renderers, several TARDIS models, the MDL model and the TARDIS render extender. I want these redundant casts cleaned out so the code reads plainly, with rendering results exactly as they are now.

The model has two places that apply the animation rotation. In both, the angle is passed to GlStateManager.func_179114_b as (float) (anim * rx), and likewise for ry and rz. That method takes a float angle. Because the cast compiles away when dropped, anim, rx, ry and rz are probably all floats already, so the product is a float and the cast does nothing. The surrounding translations and the scale call mix anim with mscale, scale and asca without any casts, which supports that reading. I still want to confirm the declared types of rx, ry and rz before I touch them.

Removing each cast is the whole fix. I could keep the casts for "explicitness", or add an f suffix somewhere, but neither adds information: there is no narrowing to document. The edge case to watch is any operand that turns out to be a double. In that case removing the cast would not compile, so the compiler catches it rather than letting a silent behaviour change through. In the other files, the (double) casts on func_179137_b arguments are plain widening conversions. Dropping them gives the same value, even where 0.6F is subtracted, since the float sum still widens before the subtraction.

The matching cleanups in RenderDoor, RenderDoorBrachi, ModelMarshallStack, ModelScreamShalka, ModelMDL and RenderExtenderTardis go in together, and any remaining files probably need the same sweep. A test should pin down that the rotation angles passed for given anim, rx, ry and rz values are unchanged. A build with no new warnings or errors is the main check.